The Selections module on My Page always shows "None available", even when the company has selections. Users should see the company's selections that they are allowed to view, listed by name. Each entry should link to that selection's catalog preview, so saved selections can be reached from My Page.

Right now ModuleType's entry lookup handles the other module types but has nothing for SELECTIONS. A comment there says selections are kept elsewhere, so the module falls through and returns an empty list. Selection is the natural home for the lookup because it already deals with GenCtgSelSelection rows. I'll add a static method that takes the context and company id and returns the same {name, link} String[][] pairs the other modules return. ModuleType then only needs a branch that calls it, much like the ApprovalModule branch does.

For each row returned by GenCtgSelSelectionTable.getByCompany I look up the catalog. A row whose catalog is null is skipped. Otherwise the user sees the row if they may view items in the catalog's object group, or may view selection members in the selection's own object group. hasAccess can throw SQLException, so I wrap it in AustinException. The link points at PAGE_OBJ_CAT_PREVIEW_SELECT with selection_id set. MyPageTest can no longer expect "None available". The test should add the module for a new user and check that the page links to cat_preview_select.jsp for that selection.